The AEB Cuaderno 19 direct debit export of a collection remittance builds its file from the wrong columns. The creditor IBAN and the modalidad (office suffix) are read from the remittance's series instead of the bank account (financial product) the remittance points to. Each collection's series is looked up in the financial product table instead of the series table. The remittance, collection and debtor are identified by internal ids rather than their codes. The exporter should produce the same correct data as the other remittance exporters, from the same records.

In the remittance query, the exporter joins through `CollectionRemittance` list field 6, then asks for fields 7 and 11 of `Series`. The comment says those columns should land at positions 3 (IBAN) and 4 (modalidad). Field 6 references the financial product, so the join is against the wrong table. The fix is to take fields 7 and 11 from `FinancialProductTable.instance()`, which is where an account's IBAN and suffix live, and to reword the comment to match.

The collections query has the mirror mistake. Its `modalidadFilter` join asks for `FinancialProductTable`'s id, but the filter's criterion probably follows the collection's series column. That is what the sibling exporters do with `getTablaColumn`, so I will take `Series.instance().getCodeField()` instead. The leading columns of the remittance and collections queries, and the person column, use `getIdField()`. The other exporters are moving to `getCodeField()` for these same columns, so I will align this one and keep all of them consistent. Column positions do not move, so the code that reads the result vectors by index should still hold. I still need to check that the index of each value still maps to the value expected.

A test should build one company and series, and an account with IBAN and suffix "001". It should add a remittance on that account, plus a debtor with IBAN and BIC, and collections on chosen charge dates. It should then check that the file's creditor IBAN, suffix, references and per-date totals come from those records, and that lines end in CRLF.